In TeacherInfoDegreeAdapter, the field and constructor parameter that hold the list of SeniorBean items are called mListTwo. The name says nothing about what the list contains, so anyone reading getCount, getItem or getView has to trace back to work out that it is the seniority list. Please give it a name that reflects its meaning. The adapter's behaviour, and how callers construct it, should stay exactly the same.

The adapter holds two lists. mList is the degree list (DegreeBean). The other list, of SeniorBean, is called mListTwo. The constructor keeps only one list: a non-null degree list wins even when it is empty, and otherwise the second list is stored. getCount, getItem and the text-setting branch of getView all pick whichever list is non-empty. Because the second list is named only by its position, the nested ternaries in getCount and getItem are hard to read. A clear name like mSeniorityList makes "degree or seniority" obvious at each use. I am renaming both the field and the constructor parameter. They share a name, so the this.x = x assignment keeps working.

This is purely a rename. I am leaving the odd selection logic as it is: a non-null empty degree list still causes the seniority list to be dropped. The existing comments already document that. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I considered also renaming mList to something like mDegreeList, but I am keeping the scope to the unclear name only. A test should confirm that getCount, getItem and getView return the same results as before, both for degree-only and seniority-only construction.